The preference change listener still casts its targets to the old Easter egg and event image fragment classes and calls the old egg-count refresh method. Those fragments have been renamed and reorganised, so the listener no longer compiles against them. It needs to point at the current Easter event fragment and the events list page. The Easter count and event pages should keep updating live when their preferences change.

The listener switches on a mode. Mode 2 casts the target to EasterEggFragment, reads its TAG, and calls refreshEggCount when "pref2024EasterEggCount" changes. Any mode other than 0, 1 or 2 falls through and casts the target to EventImageFragment, also reading its TAG. The fragments are now EasterEventFragment and EventListFragment, and the count refresh is now updateOwnCount. So I retarget both casts, both TAG reads and that one method call. The hash-code switch, the "this$0" null-parameter checks and the mode dispatch stay exactly as they are, because the behaviour should not change. I also rewrite the fallthrough comment so it says the default target is the events page rather than an image fragment.

The local variable names easterEggFragment and eventImageFragment are now slightly misleading. Renaming them is cosmetic, though, so I leave them and keep the edit narrow. Whoever registers this listener with mode 2 or the default mode probably already passes the renamed fragments, but that still needs a check. A wrong target would only fail at the cast when a preference fires, not at build time. A test should register the listener on each fragment, change "pref2024EasterEggCount", and check that updateOwnCount runs. It should also cover the default mode with an EventListFragment target and check that no ClassCastException is thrown.